When a host's registration disappears from ZooKeeper, the host locator keeps treating it as known. Its entry stays in the host lookup map, so this node can still report its own host info after being deregistered. Removed hosts should be forgotten, while the remaining hosts stay listed, so that callers stop seeing stale hosts.

Right now computeHostMap loops over m_hostList and puts each entry into the existing m_hostMap. Entries are only added or replaced, never dropped. When a registration node is deleted, the host list is rebuilt without it, but the map keeps the old FileStoreHostInfo. Lookups by the configured host name, such as getCurrentHostInfo, then still return it. I will rebuild the map from scratch and swap it in whole. I will make the field volatile so readers can look it up without taking m_hostsLock. An empty list still leaves the map as it is, and I keep that early return unchanged. In the same spirit, setHostListToReadOnly should assign a new empty list rather than clear m_readWriteHostList in place, so callers still iterating the old list are not disturbed.

The test registers "me" and "other" and checks the node state is ReadWrite. It then deletes "me"'s registration path and waits until getCurrentHostInfo returns null. Finally it asserts the host list is exactly "other".